The tests that tap a photo button and play the camera app do not behave like a phone running Android 7 to 10. In Robolectric external storage is not mounted, there is no public Pictures folder, and handing a file:// Uri to another app does not throw. So the app can pass every camera test while it crashes on those devices, which refuse to let a file:// Uri leave an app targeting SDK 24 or later. The camera tests should fail whenever the app sends such a Uri, and they should run against mounted storage with its public folders, as on a real device.

Today the base class offers installMediaScanner, which registers a fake media scanner under MediaStore.AUTHORITY. That covers the Android 11 path, where the camera intent's file:// Uri is handed to the scanner (targetSdk 28). Each test calls it and then clicks the button itself. Nothing mounts storage or sets a public directory, and nothing makes file:// exposure fatal. playCamera then writes the JPEG with a FileOutputStream on out.getPath(), which only works for a file Uri. The tests therefore lock in the very behaviour that breaks on Android 7 to 10.

I will replace the helper with one that takes the button and performs the click itself. Before the click it installs the scanner, sets the external storage state to mounted, and points the public storage directory at the external storage root. I turn on StrictMode's death-on-file-Uri-exposure, a hidden method, so I reach it through ReflectionHelpers, and I turn it off in a finally block. The flag must cover only the click. If each caller toggled it, someone would forget, and the setting would leak into other tests. FileProvider also keeps a static sCache of the folders it resolved first. Each Robolectric test gets fresh temporary directories, so I clear that cache, or later tests would get paths into folders that no longer exist.

The callers change with this. playCamera and the three passport and ID buttons in NannyJobsTest use the new helper. The fake camera writes through getContentResolver().openOutputStream(out), so the Uri can be a content:// one. The app probably needs a FileProvider-based Uri and a matching provider entry, and that still needs a look. The tests should pin down that tapping the button does not throw, that the started intent is ACTION_IMAGE_CAPTURE, and that its EXTRA_OUTPUT accepts the photo through the content resolver.